The data importer test fills a data source's model by hand-building an introspector inside the test body. A new MariaDB grid hook-up test needs the same model refresh over a live connection, and copying four lines of introspection setup into each test is fragile. Tests should be able to refresh the project's single data source in one shared step.

In DataImporterTest, the test opens a connection through TestServers.connect. It then creates an introspector with createIntrospector over a DumbIntrospectionContext and a ModelFactory backed by MemoryTextStorage. It initializes dataSource.model from dataSource.getConfig(), attaches the introspector to the connection, and runs the general task that LoaderContext.selectGeneralTask picks. That is the same thing the database view's Refresh does. The MariaDB zerofill hook-up test needs exactly this before it can read a table's columns from the model, so I move the sequence into TestServers as refresh(project, connection) and have both tests call it.

The helper looks the data source up as the single one in the project's DataSourceStorage, just as the test does. That means it assumes a project with one data source, which is what dataSourceProject sets up. The importer test still needs its own dataSource lookup, because it uses the uniqueId for findDataSource. The introspection-related imports move with the code. The importer test's existing assertions already check that a refreshed model lets csvImport find the table. The new hook-up test checks that a ZEROFILL column from a refreshed model comes out as ZERO_PADDING and shows zero-padded.